The drawer-state coroutine (DrawerStateCollector) and its sibling collectors are typed against helper types with unclear short names (r9.i_2, p9.d_2, q9.a_2, M4.t0_2, app.kotlin.support.C_2) instead of the standard Kotlin coroutine and Unit types. That makes them hard to read, and hard to reason about next to ordinary Kotlin code. They also tie the classes to those helpers. I want these classes written against the plain Kotlin runtime types for the lambda base, continuations, the suspended marker, result checking and Unit. Their behaviour must not change: when the open state reads false, the selection still resets to None.

DrawerStateCollector extends r9.i_2 and takes and returns p9.d_2 as its continuation. In invoke it builds a fresh instance through create, runs invokeSuspend with the shared app.kotlin.support.C_2.a object, ignores what that returns, and hands back the same object. invokeSuspend loads q9.a_2.COROUTINE_SUSPENDED into a local it never uses and calls M4.t0_2.b on the incoming result. It then reads openState and, when that reads false, passes the None selection mode to the callback. Judging by how they are used, these helpers are probably the suspend-lambda base, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit under unclear names. So I plan to swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE one for one.

I am deliberately not reshaping anything while I do this. invoke still discards the result of invokeSuspend and returns Unit, and the unused suspended-marker local stays. The Qa.B_2 scope cast and the y0.W_2 state type remain as they are. Changing those would mix a behaviour change into what should be a pure type substitution. The same rewrite has to happen in the sibling classes: FleetFeatureEffect, CombinedFlagCollector, ErrorCodeCollector, FleetFeatureCoroutine and probably a few more. Otherwise their constructors and create signatures drift apart. Any call site that constructs these classes with a p9.d_2 continuation still needs a look, because the constructor parameter type changes.

A test should cover three things. With openState false, the callback receives the None selection mode exactly once. With openState true, the callback is not invoked. invoke returns kotlin.Unit.INSTANCE in both cases. Passing a failure result into invokeSuspend should throw through throwOnFailure before the state is read. That check shows the result-check call still behaves the way the old helper did.